Nothing checks what happens when someone pulls down to refresh the talent list or the serial list on the home screen while the device has no network. Offline, the pull should show the no-network message and let the refresh indicator go, instead of leaving it spinning. Once the connection is back, the same pull should reach the shop again and the list should keep its rows. This is a common way the app gets used, and a pull that hangs or stays silent while offline is easy to break without anyone noticing, so it should be pinned down by tests.

The home screen is FirstFragmentActivity. It hosts the talent tab and the serial page, and both are ListViews inside a PtrFrameLayout. TalentSerialTest already opens the home screen, finds the talent tab through talentTab, and reads rows by view id. What it never does is drag the list down, and it never cuts the network. So nothing checks that the pull is stopped early when the connectivity check fails. Nothing checks the no-network toast either.

I want one helper that both lists can use, because the serial page in SerialDetailTest needs the same check. I'll make it a static method on TalentSerialTest taking the activity, the list and the request path. It finds the PtrFrameLayout as the list's parent, which is probably how these screens are laid out. It saves the current active NetworkInfo and swaps in a disconnected WiFi ShadowNetworkInfo. It counts ShopServer.requests for the path and drags with Screens.drag from 500 to 1100. Then it asserts that the latest toast is "网络不可用，请检查网络设置" and that the pull is no longer refreshing. After that it puts the saved NetworkInfo back, drags again, and waits through TestShop.idleUntil until the refresh ends. Finally it asserts that exactly one more request went to the path. Because each list has its own path, the talent list uses "topmenserial/showtopmenseriallist.do" and the serial list uses "serial/getSerial.do".

I could stub the network check inside the fragments, but then the real connectivity code would not be tested. Tapping a refresh button would not work either, because there isn't one. A real drag goes through PtrFrameLayout's touch handling, and that is what a user does. That handling needs real measured sizes. So the test gets GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, so the drag distance from 500 to 1100 is enough to trigger a pull.

There are a few edge cases. The online NetworkInfo has to be saved before the swap, or the test can't restore it. The request count is taken after going offline and before the drag, so only requests caused by the pull are counted. Checking for exactly one more request means the offline pull sent nothing, and the online pull sent a single request, not a duplicate. In the talent test, the rows must still be "搭配达人阿宁" and "旅行家小舟" after the refresh. In the serial test, it should first wait for two serials and then still show 2 at the end.

SerialDetailTest needs its own test that calls the shared helper on allSerialList, found through shownPage on the viewpager. That test also needs the Config and GraphicsMode imports. TalentSerialTest needs imports for Activity, Context, ConnectivityManager, NetworkInfo, PtrFrameLayout, ShadowNetworkInfo and ShadowToast.